The role-selection screen's confirmation dialog sits behind a method named as if it dealt with a cache, but it only asks the user to confirm teacher or student. The misleading name makes the screen harder to read and maintain. It should be renamed to describe what it does, with no change in behaviour.

In SelectRoleActivity, the click handler reads select_student_teacher and calls showCacheDialog with the swapped code: 2 when the local value is 1, and 1 when it is 2. Any other value opens nothing. The method builds an AlertDialog titled "注意". Role 1 asks to confirm teacher, role 2 asks to confirm student, and any other value gets a general notice whose confirm button does nothing. Nothing in the lines I'm touching deals with a cache, so the name is probably a leftover from copied code, and it misleads readers.

I'll rename it to showRoleDialog and update both call sites. The swap mapping, the dialog content and the fallback branch stay as they are. Because the method is public, I still need to search the project for other callers or overrides before renaming. A test should confirm that student 1 still opens the role-2 prompt and teacher 2 still opens the role-1 prompt.